The colors help command builds its formatting-code lines out of four throwaway string variables (s1 through s4) that get concatenated into a hex color sequence. Because of that, anyone reading the source has to piece the fragments together by hand to see what color the bullet points are. This belongs with a wider tidy-up of small redundancies across the command classes. The output players see in chat should stay exactly as it is now. The goal is only that the source says plainly what it prints, so the messages can be read and edited directly.

Right now ColorsCommand declares s1 = "F", s2 = "1", s3 = "B" and s4 = "4". It then uses them on seven lines, for magic, bold, reset, italic, strikethrough, underline and custom RGB, to assemble "§x§F§F§1§B§4§C" in front of each bullet. The variables carry no meaning, and none of them varies at runtime. They also don't cover the whole color, because the final "§C" is already written inline. So the hex value is split between variables and a literal, which makes it harder to see than a plain string would.

The simplest fix is to inline the literal "§x§F§F§1§B§4§C" into each message. I could instead keep one named constant for the whole prefix, but this sweep is about removing needless indirection. Other classes are getting the same treatment: GamemodeCommands loses placeholderCommand, PayCommand and EconomyCommand have their "¡" concatenations merged, and TpsCommand drops redundant casts. So plain literals match the rest of the change. The main edge case is getting every character right. The sequence must be x, F, F, 1, B, 4, C in that order with a § before each, or the client will show the wrong color or print raw codes. The trailing text of each line, such as §k, §l, §o, §m and §n around 'Text', and the §f labels, stays untouched. So do the earlier single-color lines and the final MUtils.getMColor("") call.

There are no other references to s1–s4, since they are method locals. A test should check that /colors sends the same sequence of strings before and after. At minimum it should assert that each of the seven styled lines starts with "§8§l| §x§F§F§1§B§4§C● " followed by the expected label.